In the test harness that drives the app's activities, a result from an activity started for result only reaches the activity directly below it on the stack, and only when the finishing activity is on top. When the requester is a tab activity inside an ActivityGroup, or is not the activity just below, the result is delivered to the wrong activity or lost. The new chat tests need results to arrive at the activity that asked for them, for example from the invite-friends screen back to the group-created screen, just as Android delivers them.

Right now, when an activity finishes, `AppHost` only looks at results if the finishing controller was the top one and the stack is not empty. It takes the next controller down and scans `forResult` for an intent that `filterEquals` the finished one. On a match it calls `receiveResult` on that lower activity, and with or without a match it then restarts and resumes it. That assumes the asker is always the activity directly beneath. When `forResult` collects requests through `getNextStartedActivityForResult` on `top()`, it keeps the intent and drops who made the request. If the asker is `MainActivityGroup`, the result goes to the group and not to the tab's activity, and that tab activity is where the app's `onActivityResult` probably lives.

I'll record the asker next to each intent in a parallel `askedBy` list, filled from `top()` whenever a request is collected. On finish I search `forResult` by index, take the matching intent and its asker out together, and deliver to that asker. If the asker is an `ActivityGroup` with a current local activity, I send the result to that activity instead, which is what `dispatchActivityResult` does. If the target is already destroyed or finishing, I drop the result, as Android does. The search no longer depends on `wasTop`, so a result is delivered even when the finishing activity isn't on top. Restarting the activity below stays tied to `wasTop`.

The two lists must stay in step, so every add and remove has to touch both. Removing by index with `break` avoids modifying the list while iterating over it. A test should check that choosing a friend in `InviteFriendActivity` and going back shows that friend on `CreatChatSuccessActivity`. It should also check that the rename done through `CreatChatRoomActivity` appears in the title of `MessageDetailsActivity`.